PasterViewModel has leftover redundant local variables: a temporary that is assigned and then returned in loadPasterData, and aliases of the resolved zip entry file during unzipping. They make the code harder to read. I want them gone with no change in behaviour.

In loadPasterData, the lambda passed to buildDataSource stores the result of ApiExecutor.executeOnAsync in a local named ret and then returns ret. A Kotlin lambda already returns its last expression, so the call itself can be that last expression. In the unzip loop, entryFile comes from resolveZipEntry, and it is then copied into f in the directory branch and into inzfile in the file branch. These extra names add nothing.

I use entryFile directly for mkdir and for writeFile, and I inline the API call as the lambda's result. Both are pure renames, so behaviour stays the same. The null check with continue on resolveZipEntry is left as it is. The stream handling and the check on the written result are also untouched. A good test is that extracting a known archive still creates the same directories and files. Paging results from loadPasterData should also be unchanged.